When the course-category request in the advanced page fails, nothing happens. The grid stays empty and the user gets no sign that anything went wrong. A failed load should tell the user it failed. A late reply must not crash the page after it has gone away from its activity.

Today `onFailure` in the `RequestCallBack` is empty, so a network error never reaches the handler. `handleMessage` only acts when `responseInfo` is non-empty: it parses the body and sets a `PrimaryGridItemAdapter` on `adv_gridview`. I want failure to go through the same path, so I'll have `onFailure` post an empty string through `handler.obtainMessage(0, "")`. The handler then gets an else branch that shows a "获取失败" toast. Passing an empty string rather than using `sendEmptyMessage` matters here. The handler casts `msg.obj` to String and calls `equals` on it, so a null obj would throw. The sibling fragments get the same treatment so all the pages behave alike.

The new toast needs a context, and a reply can arrive after the fragment is detached. So `handleMessage` should return early when `getActivity()` is null, which also covers the existing adapter construction. A test should force a failed request and check that the toast appears and that no exception is thrown. It should also confirm that a reply arriving after detach does nothing.